The two-argument constructor of SimpleGridLayout has its own copy of the XML attribute parsing for orientation, cellSize and cellCount. That copy can drift from the constructor that takes a default style. A grid inflated from XML should be configured exactly like one built with the style-aware constructor, through a single parsing path.

Today the two-argument constructor calls super, gets the StyleAttrs.SimpleGridLayout attributes with a defStyle of 0, and reads orientation, defaulting to LinearLayout.HORIZONTAL. If cellSize is set, it takes priority and fixedCellSize becomes true. Otherwise a cellCount sets rowCount for vertical grids and columnCount for all others, and fixedCellSize becomes false. Then it recycles the array. The three-argument constructor sits right below and probably does the same work with defStyle. Keeping two copies means a fix to one can miss the other.

I will make the two-argument constructor delegate with this(context, attrs, 0) rather than move the shared logic into a helper, because the defStyle variant is already the general case. Before I do, I need to check that the three-argument constructor passes defStyle to obtainStyledAttributes and keeps the same rules: cellSize beats cellCount, cellCount maps to rows or columns by orientation, and fixedCellSize is left alone when neither attribute is set. Tests should inflate with cellSize only, cellCount under each orientation, both together, and neither, and confirm the results match the old behaviour.